The Javadoc on the exit handling and on the result-URL helper in ViewerActivity describe behaviour the code no longer has. It mentions an "exit URL" that is opened, and an exitUrl parameter. The comments should describe what the methods actually do, so maintainers are not misled.

The comment on handleExit says an exit URL, if any, is opened first and suppresses the poll. The exit logic I'm reading starts from a shareUrl, and the comment matches that poorly. What I understand the path to do is schedule an internal poll that is due on leaving this brochure, and that suppresses the brochure's own poll. I still need to check the method body carefully so the reworded comment stays accurate. The rules about the poll dialog needing a poll that is unanswered or not recently refused, and every other path finishing at once, still hold, so I keep them.

setResultUrl takes no parameters. It reads the URL from ViewTrackingManager.getBrochureActionUrlAndResetIt(), so "exitUrl must be non-null" refers to nothing. I'll describe the source as the brochure's action URL from view tracking. I keep the dv=03 examples and the note that the URL is consumed even offline, because the reset-on-read call implies that. This is a comment-only change, so there is no behaviour to test.